When a customer visit is created, the review step's loading ends and the app jumps to the customer visit list on its own. This happens every time loading finishes, even before the user presses Submit, and after Submit the list is opened again behind the thank-you screen. The visit wizard should stay on its review step until the user submits. Submitting should lead straight to the thank-you screen, and from there back to the list with the new visit at its head. Stray navigation confuses users and stacks extra list screens.

In FormReviewFragment, hideLoading is overridden to start CustomerVisitListActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own comment admits that it runs whenever loading ends and starts the list each time. So loading the review page, or any refresh, opens the list, and submitting opens the list again before the thank-you screen comes up on top. The current test works around this. Its waitFor loop throws away every started intent that is not ThankyouActivity until one arrives. That hides the bug instead of catching it.

The fix is to drop the override. The base fragment's hideLoading then does what it normally does. The list should come back through the thank-you screen's own flow, which the test already relies on when it follows the activity after the OK button. I could instead try to guard the override with a submit flag. But opening the list is simply not this fragment's job, and a guard would still leave it racing against the thank-you start. Once the override is gone, the Intent import and the CustomerVisitListActivity import in that fragment may be unused and should be checked.

The test should pin the wizard in place. Before the narration submit, I record the last peeked started activity, probably the picker started on an earlier step. At the review step, I assert the same intent is still on top, so nothing new has started, and that the form is not finishing. After Submit, I wait until the peeked intent differs from that one. Then I take it and assert it is ThankyouActivity with no filtering. The new visit must still head the list afterward. A similar not-finishing check on the market intelligence form keeps that flow honest too.